The data-binding mapper still creates bindings through classes with short names that say nothing about their layout: `pa` for act_coupon, `ob` for act_gmgoods_detail, `mc` for act_order, and more like them. The activities that use these bindings are being moved to descriptive binding types such as ActCouponBinding, ActTakePhotoBinding and ApplyIndividualBinding. The mapper must follow, so that each layout tag visibly builds a binding whose name matches its layout. The mapper is the one place where the layout-to-binding pairing lives. Opaque names there make a wrong pairing easy to miss and the code hard to review.

DataBinderMapperImpl switches on a layout index. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and constructs a binding from the component and the view. If the tag does not match, it throws IllegalArgumentException with a message naming the layout and the tag it received. For several layouts the constructed class has a name that reveals nothing. act_coupon builds `pa`, act_gmgoods_detail builds `ob`, and act_goods_stick_top builds `qb`. act_order builds `mc`, act_resale_detail builds `od`, and act_take_photo builds `me_2`. anchor_menu builds `om`, apply_co_auction builds `ls`, apply_individual builds `mu`, and appraise_search builds `nw`. Why they carry these names is unclear. What matters is that someone reading the switch cannot tell whether a case builds the right binding.

The activities on the other side are being moved to descriptive types. TakePhotoActivity now takes ActTakePhotoBinding, CouponActivity takes ActCouponBinding, and AppraiseSearchActivity takes AppraiseSearchBinding. ScrollToBottomRunnable casts to ApplyIndividualBinding and still reaches the same field `e` to scroll it. Once those declared types change, the mapper should construct the matching concrete classes under descriptive names too. Otherwise the two halves of the pairing read in different vocabularies. So each short name in the mapper becomes a name derived from its layout: ActCouponBindingImpl, ActGmgoodsDetailBindingImpl, ActGoodsStickTopBindingImpl, ActOrderBindingImpl, ActResaleDetailBindingImpl, ActTakePhotoBindingImpl, ApplyCoAuctionBindingImpl, ApplyIndividualBindingImpl and AppraiseSearchBindingImpl. The imports change alongside the constructor calls.

One case does not follow the Impl pattern. anchor_menu maps to AnchorMenuBinding, not an ...Impl class. I use the name that the class under `om` will actually carry rather than forcing a suffix. Whether AnchorMenuBinding is concrete and has the (component, view) constructor the mapper calls still needs a look. If it is abstract, this case will not compile.

I am renaming references, not changing behaviour. The tag strings, the case labels (numeric ones like 38, 120 and 122 alongside constants like LAYOUT_ACTORDER and LAYOUT_ACTTAKEPHOTO), the exception messages and the constructor arguments all stay as they are. The other approach the code suggests would be to add aliases, or to leave the mapper on the short names while only the activities move. That would keep two names for each binding and defeat the purpose. Some short imports remain in the file, such as `mb`, `md` and `qc`. Those belong to layouts outside this batch and I leave them for a later pass instead of guessing at their layouts.

Every renamed class has to exist under its new name wherever it is declared. Each Impl must still extend the base binding that its activity now names, for example ActTakePhotoBindingImpl extending ActTakePhotoBinding. Otherwise the activities' generic parameters will not line up with what the mapper returns. Any other code that still refers to `pa`, `ob`, `mc` and the rest has to move too. A build-wide search for the old names is the check.

A test should inflate, or fake a view tagged, "layout/act_coupon_0", "layout/act_take_photo_0", "layout/anchor_menu_0" and the other affected tags. It should then assert that getDataBinder returns an instance of the expected binding type. It should also confirm that a wrong tag for one of these cases still throws IllegalArgumentException whose message includes "Received: " followed by the bad tag, so the error path is unchanged.